The coroutine classes, such as the one that copies an input stream into a file through a shared buffer, are written against opaque types and methods: wc.i_2, ed.e_2, uc.c_2, qd.a0_2, qc.y_2, and methods named h, n and q. Nobody reading them can tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope and Unit. The code should use the real Kotlin coroutine types and method names so it reads and maintains like ordinary code. Behaviour must not change: same file truncation, same buffered copy, same stream closing.

Right now CopyStreamToFileCoroutine extends wc.i_2 and implements ed.e_2. h is the two-argument entry point. It calls n with the scope cast to qd.a0_2 and the completion cast to uc.c_2, then runs the result's q with y_2.a and returns that value. n builds a new instance that shares the same file, stream and buffer. q calls qc.a_2.f(result) first. It then opens the stream and a FileOutputStream in try-with-resources, which creates or truncates the file before any read. It copies buffer-sized chunks until the read signals the end and returns y_2.a. Any throwable goes through rethrow$. The shapes match SuspendLambda with arity 2, Function2.invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE, so I map them one to one.

I rename only and leave the logic alone. I could add a readable wrapper or subclass over the opaque types, but that keeps the confusing layer and doubles the surface. Switching to the standard kotlin and kotlinx types directly is clearer, and the same change applies across the sibling coroutines: ReturnToFeedbackCoroutine, LoadAccountsCoroutine, SecureWindowEffect and LockTaskCoroutine. Those need the same edits. LoadAccountsCoroutine also replaces uc.i_2.f with EmptyCoroutineContext.INSTANCE. The override signatures have to match SuspendLambda exactly. create takes (Object, Continuation) and invokeSuspend takes Object, or the overrides won't bind. Every caller that still uses h, n, q or the old types probably needs a look as well.

Edge cases stay as they are. A failed Result still throws before the file is touched. The file is still truncated even when the stream is empty. Both streams still close on success and on failure. A test should check that invoke copies the stream bytes exactly into the file and returns Unit.INSTANCE. It should also check that an existing longer file gets truncated, that an empty stream leaves an empty file, and that create hands back a new instance sharing the same buffer.